Detail screens such as the announcement detail page show no loading indicator while their data is being fetched. The Loading state hides the indicator when it should show it. Separately, starting these screens with a null context should do nothing. Users need visible feedback during loading.

In AfficheDetailActivity, the update handler reacts to RequestState.Loading by calling hideLoading(). So at the moment a request begins, the indicator is dismissed rather than displayed, and the user sees a blank or stale screen until Success arrives. The same mistake probably repeats in other screens built on the same pattern, such as SuggestFeedbackActivity and ExamDetailActivity, so I fix each of them the same way by calling showLoading() in the Loading branch. I still need to check that the Success and error branches hide the indicator, or it could stay on screen.

The companion start() accepts a nullable Context but passes it directly into the Intent constructor. I want a null context to return early, before any Intent is built, which is what the "nothing is started" doc in SubjectDetailActivity promises. An elvis return inside the constructor call does this with no extra branching. The later context?.startActivity stays. A test should check that Loading shows the indicator and that start(null, …) returns without throwing.